The job tests exercise the trial-class pricing but never open two curriculum dialogs that managers use every day. The first converts an audition order to a normal class. It should charge for the workdays the chosen end date adds. It should also refuse a payment larger than the student's balance plus usable overdraft. The second is the batch-edit dialog, which should list the school's classes, enabled classrooms and teachers. Both need test coverage so that regressions in pricing or in list loading get caught. Dialogs left over from one test must also not leak into the next.

Today the job test class drives audition orders through the HTTP helpers and checks stored incomes. For trial classes it asserts 150.0 times the class time per student course. Nothing opens the pay-normal dialog that converts a trial order, so its live price and its wallet guard are untested. The batch curriculum tests cover adding lessons, but not the batch-edit dialog whose combo boxes load asynchronously from the server.

For the conversion I pick order 701 from the audition filter with teach method 2. I open the dialog through the controller's static showDialog with a null callback and take the topmost dialog with top(). I want two prices pinned exactly as the label renders them. The default period from 2026-12-19 to 12-26 covers 5 workdays, and "600.0" should come out. Moving endDate to 2026-12-31 adds four workdays at a monthly 150.0 spread over 22 workdays, so shouldPay should read "627.27" and workDays "9". Asserting the label text, not a number, also pins the two-decimal rounding and the format of the first value. I want a comment that explains where the numbers come from, because otherwise they look arbitrary.

The edge I care about is the wallet limit. I read the order's balance plus its overdraftUsable and set the paid spinner one above that sum. The remark label should then read "该学员可透支余额不足!" and saveBtn should be disabled. One unit over the limit is the tightest case that should still fail. The paid control is the project's DoubleSpinner, so the test needs that import, along with the pay-normal controller and BatchEditCurriculumController. Every read and write of a control in the conversion test goes through fx() so it runs on the FX thread.

The batch-edit dialog fills its teachClass, classroom and teacher combos in the background. A single check right after opening it would be flaky, so I wrap the comparison in until(ok(...)). The expected sizes come from the same HTTP calls the dialog should rely on: getClassViewsBySchoolId, getEnabledClassroomsBySchoolId and getTeachersBySchoolId for SCHOOL. That way the test follows the seed data rather than hard-coded counts. It checks counts, not contents, which I think is enough to catch a combo that loads the wrong list or loads nothing.

Both new tests find their dialog with top(), so a dialog that is still fading out from an earlier test could be picked up by mistake. In the student job test, the join-class flow saves and closes its dialog. There I add a wait until the modal dimmer no longer holds that dialog, so its fade is over before the next test's dialog appears. Other tests that close dialogs may need the same wait, and that still needs a look.